The data-binding classes in the student app compare and notify against bare integers, such as 89 for the item variable, 122 for mode and 0 for whole-object changes. If the BR ids are ever renumbered, these checks silently break and rows stop rebinding. The bindings should use the generated symbolic ids so they stay correct.

Right now DownloadItemBinding's setVariable accepts a DownloadItem only when variableId equals 89, and setItem notifies property 89. onChangeItem marks the row dirty only when fieldId is 0. These numbers are really BR.item and BR._all. The ids in BR are assigned per build from the variables declared in the project, so adding or removing a binding variable can shift them. When that happens, setVariable returns false for the real item id, or notifyPropertyChanged fires the wrong property, and nothing fails loudly. The same pattern repeats across CartItemBinding, RecyclerViewBinding (122 for BR.mode), TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding, ArticleItemBinding and probably others.

I plan to import com.talmedor.app.student.BR and reference BR.item and BR._all directly. I prefer that over local constants, because copies would drift in the same way. Behaviour is unchanged as long as the current values match. VideoItemBinding still has a comment naming id 89 that needs a look. A test should set the item through setVariable(BR.item, …) and check it returns true and triggers a rebind.